Nothing checks the Wi-Fi password on the VPN tab. Tapping its copy button should fetch a fresh challenge code from the server, show it, and put it on the clipboard. Each later tap should give a different code. The code is a one-time credential, so a stale or reused value, or a clipboard that does not match the screen, would lock users out of Wi-Fi.

The VPN tests already open the tab through `openVpnTab` against a fake server. That server records `requests` and keeps a `challengeCodes` map per user. The existing tests cover the delay readout, but none of them touches `pwd_value` or `pwd_copy`. A regression could therefore go unnoticed: the shown password might not refresh, might not match what the server handed out, or might never reach the clipboard. I want a test that first asserts the device was bound through `/CasCenterApi/v3.0/deviceBind`, since Wi-Fi admission depends on that. It then taps `pwd_copy` twice. After each tap it waits until `pwd_value` differs from its previous text, rather than sleeping a guessed amount. It compares the shown text with the server's current code for `user1` and with the primary clip from `ClipboardManager`, and finally asserts that the second code differs from the first.

The main edge case is tap throttling. The code comments that the button accepts one tap per half second, so a second tap that lands too soon would probably be ignored, and the wait would time out. I sleep 500 ms between rounds to avoid that. Comparing against the server's latest code, not a fixed value, pins down that the app shows what it just fetched. The new test needs `assertNotEquals` and `ClipboardManager` imports. No production code changes.